The IP-geolocation lookup in MainActivity, used when no user country is set, has its endpoint address hard-coded inline as a literal. The address should come from app resources, so it can be changed or overridden per build without editing activity code.

When userCountry is null or blank, MainActivity calls geoDataSource.movieApi.fetchIPGeolocation with a fixed URL literal. It wraps the call with retrofitResponseToResult and then with SchedulerUtils and ObservableThreading. The literal is the only place the endpoint is defined. Changing the host or scheme, for example to meet a cleartext-traffic policy, means touching this logic. I plan to move the address into a string resource, ip_geolocation_url, and read it with getString at the call site. I prefer a resource over a Kotlin constant because resources can be overridden per flavor or build type.

The resource has to be added to the strings file with the same value the literal has now, so behaviour does not change. Since MainActivity is an Activity, getString is available there. The resource is probably not something to translate, so marking it translatable="false" seems right. A test should check that the URL passed to fetchIPGeolocation equals the resource value when userCountry is blank, and that no lookup happens when it is set.